The group, batch, teacher and student list fragments don't look up their views and messages through the app's generated resource class. They go through separate wrapper objects for view ids and message strings, and each fragment imports those from a different package (`app.ViewIds` in one, `app.common.ViewIds` in another). They also get `MaterialDialog` through an alias rather than from the dialog library. These screens should refer to their layout ids, strings and dialog type directly and consistently. That makes them easy to read and check against the layouts, and it keeps them from breaking when a wrapper drifts.

Right now the group list fragment fetches every view through `ViewIds`, for example `ViewIds.commonList`, `ViewIds.commonEmptyMessage`, `ViewIds.inputSearch`, `ViewIds.btnCommonAdd`, `ViewIds.fabMenuAdd`, and the row ids `ViewIds.lblGroupName`, `ViewIds.edit` and `ViewIds.delete`. It maps failures to `Messages.msg_no_internet`, `Messages.err_server_host` and `Messages.err_empty_data` before passing them to `showMessage`. It already uses `R.string.err_no_group` and `R.string.create` directly, so one file mixes two ways of naming resources. The create dialog is typed as `app.res.MaterialDialog`. The builder calls on it, though, are library extensions: `input`, `getInputField` and `setActionButtonEnabled` with `WhichButton`.

The root problem is the indirection itself. The sibling fragments don't even agree on where it lives. One imports `app.ViewIds` and `app.Messages`. Another imports `app.common.ViewIds` and `app.common.Messages`. A third mixes `app.ViewIds` with `app.common.Messages`. These wrappers probably just mirror values from the generated `R` class, but a reader can't tell that without opening each one. Every new layout id would also need a matching wrapper entry.

I could consolidate the wrappers into a single package. I'd rather drop them and use `R.id` and `R.string` directly. `R` is generated from the layouts and string resources, so it can't fall out of step with them, and `com.valnelor.nioseducation.R` is already imported here. For the dialog, I'll import `com.afollestad.materialdialogs.MaterialDialog` directly, since the extension functions in use are defined on that type. The alias adds nothing except a second name for the same thing.

The main edge case is equivalence. This change only preserves behaviour if each wrapper constant really equals the `R` value I swap in, so I need to check that `ViewIds.commonList` is `R.id.commonList`, `Messages.err_server_host` is `R.string.err_server_host`, and so on. I also need to confirm `app.res.MaterialDialog` is just the library class and not a subclass with different behaviour. `showMessage` takes an `Int`, so `R.string` values fit without other changes. The hard-coded texts "Search Group..." and "Please check your internet connection" stay as they are. The `userType` branching that shows or hides the add button and the fab menu keeps the same conditions; only the ids it looks up change.

The same substitution has to happen in `TeacherListFragment`, `StudentListFragment` and `BatchListFragment`, and probably in other screens that import these wrappers. `StudentListFragment` also needs the dialog import swap. Once nothing references `ViewIds`, `Messages` or the dialog alias, those declarations can probably be deleted, but that still needs a look across the project before removing them.

For testing, the first check is simply that everything compiles with the wrappers unused. Beyond that, a fragment test should pin down behaviour:
- A `ConnectException`, `SocketTimeoutException` or `TimeoutException` failure shows the no-internet string.
- An `UnknownHostException` failure shows the server-host string.
- Any other failure shows the empty-data string.
- An empty result shows the list's empty view with the no-group text in `lblCommonEmptyMessage` and hides the list.
- The search field is visible with its hint.
- Rows show the group name and the "Students:" count label, with the edit and delete icons visible.